In SearchAbnormalValueActivity, the setup of the time and type filter spinners is wordier than it needs to be. Each one stores its adapter in a local variable that is used once and never again. Tidy this so the spinner setup reads more compactly. The options shown, their order and the selection behaviour must stay exactly as they are.

Right now the setup for timeSpinner builds an ArrayAdapter over "一周", "一个月", "三个月", "半年" using android.R.layout.simple_list_item_1. It keeps that adapter in a local timeAdapter, and that variable's only use is the very next setAdapter call. typeSpinner does the same thing with typeAdapter over "全部", "已处理", "未处理". Neither local is read anywhere else in these lines. I should still check the rest of the method to be sure nothing further down uses them. The cleanup is to create each adapter inline inside setAdapter and drop the locals.

I'm not promoting the adapters to fields or moving the string arrays into resources. Nothing here needs to reach the adapters again, and moving strings would be a larger change than this tidy-up calls for. With the explicit ArrayAdapter<String> type gone, the diamond infers the type from the String[] argument, so the adapter is the same as before. The layout resource, item order and listeners stay untouched, and the positions passed to onItemSelected map to the same labels. This is purely a readability change, so no new test is needed. Any existing check that the spinners show these entries should keep passing.